Both the OTP verify and resend-OTP requests in OTPActivity build a throwaway Retrofit client from a hardcoded base URL and then never use it, because the real call goes through APICommon's shared instance. This is dead work on every request and misleads readers about which endpoint is hit. It should go, along with its now-unneeded imports.

Right now each of the two request methods in OTPActivity, for OTP verification and for resending the OTP, creates an APIInterface through RequestClient.getClient with a literal base URL and stores it in a local apiService. Nothing reads that variable. The actual request is APICommon.getInstance().otpVerifyRequest(params) or getResendOtpRequest(params), enqueued right after. So the local client is pure overhead, and its hardcoded URL suggests a target host that probably isn't the one APICommon uses. The same pattern appears in several other activities and a fragment, and I'm cleaning them up together.

The fix is to delete both unused client lines and the APIInterface and RequestClient imports, which nothing else in the file appears to need. I don't want to go the other way and route the calls through apiService, because that would change which server gets hit. Behaviour stays the same: the progress dialog, params and callbacks are untouched. A quick check is that the file compiles and both OTP flows still reach the endpoint APICommon is configured with.